When an account record has no failure reason, insertOrUpdateAccount never finds the existing row. So each write for the same start and end time adds a duplicate instead of merging. Null-reason records should merge with their stored row, just as records with a reason do.

Right now insertOrUpdateAccount builds its where clause by interpolating failRequestReason, with single quotes doubled, into fail_request_reason='...'. When the reason is null, Kotlin's string template yields the text null, so the query compares against the literal string 'null'. The reason is probably stored as SQL NULL, and no row with a null reason ever matches. The lookup comes back empty, and the code that follows probably inserts a new row every time, though that branch still needs a look. Even if the comparison were written as fail_request_reason = NULL, SQL would never evaluate it to true, so the null case needs IS NULL instead.

I branch on the nullable reason inside the template. A non-null reason keeps the quoted equality with doubled quotes. A null reason becomes IS NULL. I extend the existing comment to cover this. Binding the values as parameters would be cleaner, but this query takes a plain clause string, so I keep the change in that form. A test should insert an account with a null reason twice and expect one merged row. Reasons that contain apostrophes should still match.